On the Feedback screen, if the device turns while the category list is open, picking a category from that list has no effect. The feedback is then sent without the chosen category, or cannot be sent at all. A user who rotates mid-form should still be able to pick a category and have it go out with the feedback.

ItemSelectionDialogFragment gets its click listeners from the Builder, which sets them on the instance and does not store them in the arguments. When Android recreates the fragment after a configuration change, the options come back but the listeners do not. The list still opens, the user taps "Suggestion", and the selection is dropped because nothing is listening. Moving the listeners into a saveable form would mean making lambdas parcelable or rewiring every caller through the host, which is a far bigger job. It is simpler to have the recreated dialog dismiss itself in onCreate whenever savedInstanceState is not null. The user then reopens the picker from the screen, which builds a fresh dialog with its listeners attached. I also need to update the comment at the listener assignment to match.

The test should go through the full save/restore path: fill in a comment, choose email, open the category picker, then pause, stop, save and destroy the activity and rebuild it from the bundle. After that it reopens "Choose Category", picks "Suggestion" and submits. It should check that exactly one feedback reached the stub server, with feedback_Category "2".